The legacy session serializer still calls the instant serializer and the composite encoder through short names whose meaning is unclear. The "should this default be written" check receives only the descriptor and never the element index. The sibling serializers now use the standard kotlinx.serialization and kotlinx-datetime API, and this one should match them. It should ask per element whether a default needs writing and serialize startTime and endTime with the ISO-8601 instant serializer. Encoding and decoding should then agree, and a round trip should rebuild the same values.

In its child serializer table, the decode switch and the encode path, the serializer refers to the instant serializer as q20.b_2.a. Slot 4 takes it as-is for startTime, and slot 5 wraps it in getNullable for endTime. On the write side every field is guarded by cmpnstEnc.C(desc) combined with a comparison against the default. The sessionId write is A(0, sessionId, desc), with the arguments in an unusual order. I can't tell from these names what the calls do. That is the problem: the code does not say which serializer or which encoder operation it relies on.

The real defect is in the guard. C takes only the descriptor, so it cannot answer "should element i be written even though it equals its default". The standard CompositeEncoder method for this is shouldEncodeElementDefault(descriptor, index). Each guard should pass its own index, 0 through 11, so that a format with a per-element policy gets a per-element answer. For sessionId I'll use encodeStringElement(desc, 0, value), which restores the normal argument order. The other writes already use the named methods: encodeNullableSerializableElement, encodeDoubleElement, encodeBooleanElement and encodeSerializableElement. They stay as they are apart from the serializer argument.

For the instants I'll use InstantIso8601Serializer.INSTANCE everywhere q20.b_2.a appears. That covers both childSerializers slots, the decodeSerializableElement call for index 4, the decodeNullableSerializableElement call for index 5, and the two encode calls. The serializer has to be identical in all six places. If childSerializers advertised one serializer while decode used another, a format that relies on child descriptors would disagree with the actual bytes. The neighbouring ChargedEnergyIntervalSerializer is moving to the same object for its two timestamps, so sessions and intervals will format instants the same way. That needs an import of kotlinx.datetime.serializers.InstantIso8601Serializer. DoubleSerializer, StringSerializer and BuiltinSerializersKt are already referenced here, so I expect no other imports are needed. I'll still confirm that when compiling.

I'm not changing the default comparisons. The empty string for sessionId and the null checks for the nullable fields stay. So do the Double.compare against 0.0 for stateOfChargeStart and targetStateOfCharge, which still writes -0.0, and the true check for isManaged. The bit-mask values in the decoder, such as 16 for startTime and 32 for endTime, stay too. Only the encoder query and the serializer identity change.

I have a few edge cases to watch. endTime must stay nullable: the getNullable wrapper and the nullable decode and encode calls have to stay, and those calls take the bare serializer, not the wrapped one. The inline assignment clsArr[4] = InstantIso8601Serializer.INSTANCE inside the getNullable call still fills slot 4 with the non-null form and slot 5 with the nullable form, which is what the descriptor comment describes. If any persisted or cached data was written with the previous instant serializer, I should check that the ISO-8601 form still reads it. That is an inference I need to verify against whatever produced that data.

A test should encode a LegacyIxvoVo with defaults off and with defaults on. With defaults off, fields equal to their defaults are omitted: isManaged false and a null endTime. With defaults on, every element is present. startTime and a non-null endTime should appear as ISO-8601 strings, and decoding that output should give back equal instants. A value of -0.0 for stateOfChargeStart should be written even with defaults off. A full round trip with non-default values in every field should produce an equal object. If possible, a format that answers shouldEncodeElementDefault differently per index should show that the index is now honoured.